The strip field that holds a scene's length in eighths of a script page is named and documented as "minutes" throughout the code. That misleads anyone reading or calling it. It should be renamed to say page eighths everywhere, with no change in behaviour.

Strip stores an int called minutes, but every use treats it as eighths of a page. The script importer sets it to wholePages shifted left by three plus eighthsOfPages. It gets parsed with parseOctalPage and shown through convertToPageString. In this persistence class, getNumScriptPagesText writes it as the NumScriptPages attribute, and setScriptPages reads it back. The name is simply wrong, so I am renaming the field and its accessors to pageEighths, getPageEighths and setPageEighths. Callers and comments change to match. This includes the Javadoc and inline comment here.

The saved attribute name NumScriptPages and its values do not change, so existing files still load the same way. The edge cases stay as they are. An empty string or "0" leaves the value untouched, and null or non-numeric text ends up in the catch and is only logged. Every caller of the old getMinutes/setMinutes has to move over, including SheetList, SheetComparator, TemplateParser, VisibilityCheck and the tests. Any remaining callers still need a check. A save/load round trip test should confirm that a strip with, say, 12 eighths keeps that value.